In the drawing view that places a standing position on a floor-plan picture, two places convert the tapped screen point into picture coordinates, and both keep the result in locals named `f` and `f2`. Those names say nothing about what the values are, so the conversion is hard to read and easy to get wrong later. The locals should have names that make it plain they hold the X and Y point stored on the current standing entity. Behaviour must not change.

In both places, the code loops over `pictureMatrixBitmapList` and reads each bitmap's `reverseMatrix` into `floatValues`. It applies the first and second rows of that affine transform to `endX`/`endY`. The first result goes to `setPointX` and the second to `setPointY` on `currentStandingEntity`, but only when `currentPictureId` matches the bitmap's `floorPlanPictureId`. Nothing is wrong with the math. The only problem is that `f` and `f2` hide that these are the mapped X and Y coordinates. I'll rename them `pointX` and `pointY`, matching the setters they feed, in both blocks so the two stay identical.

I'm keeping this a pure rename. The repeated block could be pulled into a helper, and the transform could be computed only for the matching bitmap, since the loop computes it for every bitmap. Either would change structure beyond the goal, so I'm leaving them alone. The new names have to be checked against other locals in the surrounding methods so nothing is shadowed or clashes. Since the change is behaviour-neutral, a test only needs to pin down that tapping the view still stores the same reverse-mapped X and Y on the standing entity for the current picture. If such a check already exists, it should pass unchanged.